When an HLS stream is played with a sideloaded VTT subtitle, the player merges the subtitle with the wrong media source. It uses the progressive source rather than the HLS one, so the stream is not played through the HLS path and the subtitle pairing is wrong. HLS channels with subtitles should play the actual HLS stream with the subtitle track attached.

In the VTT branch of the HLS handling, the player builds a SingleSampleMediaSource for the subtitle and then passes `Progressive` and that subtitle source to MergingMediaSource. The HLS path probably prepares `hlsMediaSource` for the stream, but the merge ignores it and hands the player a progressive source, which cannot read an m3u8 playlist. The same copy-paste mistake appears in a second block of the `default` branch, the one handling a stream type picked by hand. Both merges should use `hlsMediaSource`. Nearby, `type == 3` compares against a bare number. Writing it as `C.TYPE_OTHER` makes the intent clear. I still need to confirm that the constant really equals 3 in this ExoPlayer version, so the behaviour stays the same.

I should also check whether the `.srt` branches next to these have the same slip. MainActivity3 has a similar mismatch, where `videoSource` is merged instead of `videoSource2`, so I'll fix that alongside. A test should play an HLS playlist with a VTT URL and confirm that both the media segment and the subtitle file get requested.